The red packet dialog still refers to its dialog style, its layout and its default avatar by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource once resources are renumbered. The screen should refer to these resources by name so it stays correct and easy to maintain.

In OpenRedbagFragment, onCreate passes the number 2131361920 to setStyle as the dialog theme. onCreateView inflates layout 2130903645. initViews hands 2130837990 to ImageLoader.displayImageWithDefault as the fallback for the owner's avatar. Each of these only works while the generated resource table happens to assign those exact values. Adding or removing any resource can move them, and the compiler will not object. Nothing in the code says what each number is meant to be.

I'm replacing them with R.style.CenterDialog, R.layout.fragment_open_redbag and R.drawable.default_user_avatar. I still need to confirm each name resolves to the resource the old number pointed at, for example with R.java or the resource definitions, so behaviour doesn't change. 2130837990 also appears in TaskMainActivity's loadLevel, and its setContentView uses 2130903140, so I'm converting that file the same way to R.drawable.default_user_avatar and R.layout.activity_task_main. A compile check catches a name that doesn't exist. Beyond that, a quick instrumented or manual check should confirm the dialog opens with the centered style, inflates its layout, and shows the default avatar when the owner's image URL is missing.